The app-run command (mvn -q test-compile exec:exec@run-app) launches the app under Robolectric, follows it into MainActivity, prints the texts on screen and writes a PNG of the window. Today it only captures the activity's own window. A dialog shown on top, such as the location picker a user sees when no location is chosen yet, is left out of both the printed texts and the screenshot. So the output does not match what a person would actually see. The run should include any dialog that is showing, both in the printed texts and in the image.

Right now AppRun waits about three seconds for things to settle, then takes the activity's decor view. It prints every string from AppTestSupport.texts(decor) with an "[app] " prefix and draws the decor into a bitmap of the same size, which it saves as the PNG. Nothing else gets looked at. Robolectric gives each dialog its own window, separate from the activity's decor view, so a dialog on top never shows up. For a fresh install the first thing on screen is probably the location picker, which makes the current output misleading.

I'll keep the bitmap sized to the activity decor and reuse one Canvas. A small helper will print a view's texts and draw it onto the canvas, and I'll call it for the activity first. Then I'll ask ShadowDialog.getLatestDialog() for the last dialog. If it is non-null and isShowing(), I'll dim the canvas with a translucent black wash and translate the canvas so the dialog's decor view sits centred. That is a rough imitation of how Android presents a dialog. Before its texts I'll print a "-- dialog --" separator so the text output shows which strings belong to the overlay.

I'm only handling the latest dialog, not every dialog ever shown, because a dismissed one must not appear. The isShowing() check covers a dialog that is already closed. Centring assumes the dialog's decor is no larger than the activity's. If it were larger, the offset would go negative and the dialog would get clipped, which is acceptable for a preview. This is a run tool, not a test, so nothing asserts on it. The notification and login tests already drive dialogs through ShadowDialog in the same way. The check is to run it as a logged-out user with no location and confirm that the picker's texts print after the separator and that the PNG shows it over a dimmed background.